The board panel still calls the scene-node helper that builds a tappable button from a sprite region, and the slot tap check, by their old names. Both are being renamed project-wide, and the other screens already use the new names. The board panel must follow so it builds, keeps its menu button, and still handles slot taps as before.

In the constructor, BoardPanel builds menuButton on baseGroup with the texture-node helper. It passes menuButtonRegion, a width of 0.09, and a position that depends on DisplayState.paused: 0.81 and 0.45 when paused, 0.86 and 0.6 otherwise. Later it loops over slots and asks each one whether it was tapped. If so, it reads getCount() and looks the item up through GameProgress. Other screens (IntroScreen, LevelSlot, LevelBadge, ItemSummaryPanel, LevelCard, MenuScene, UpgradeDialog) now create their buttons with addLabelNode, and the slot query is becoming tryPlaySound. The old names are probably gone, so this file has to move to the new ones.

I'm keeping the same arguments and layout and only switching to addLabelNode and tryPlaySound. This is a rename, not a behaviour change, so adding adapters or new layout would only hide that. One thing I still need to check is what tryPlaySound does beyond reporting the tap, since its name suggests a side effect. A test should confirm that the menu button keeps the same size and paused/unpaused placement, and that tapping a slot still reaches the item lookup exactly once per tap.